The withdraw screen's code is very hard to follow. The fragment, its presenter, the view interface they share and the cashing-dialog callback use short, meaningless names like UtH, eLP, RA, pR, vo, pZ and uA. Many different methods are also overloaded under the single name xs. Someone reading a call cannot tell whether it shows an error, reports a success or loads the option list without opening the interface. Every method and type on this path should say what it does. Behaviour must stay exactly as it is, including the order of view callbacks and the threads they run on.

Right now GetMoneyFragment implements an interface named UtH, and its presenter, IGetMoneyPresenter, implements Ryt. The view methods are RA, pR, vo, pZ, uA and Vf, plus four overloads all called xs: one taking an int, one taking a GetMoneyTimeBean, one taking a String and one taking nothing. The presenter has the same problem. iL returns the coin balance, and xs is overloaded for a GetNewRewardRequest (loading the options), for a FragmentManager plus amount (starting a withdrawal) and for a GetMoneyRequest (sending it). The cashing dialog's callback type eLP has onCancel next to yet another xs. The comments on UtH explain what each method except the int xs means, but that knowledge stays in the interface and never reaches the call sites.

The real hazard is the xs overloading rather than just ugliness. Inside payWithdraw's success branch, getView().xs(request.getAmount()) and getView().xs(getMoneyTimeBean) look almost the same, yet one shows a completed withdrawal and the other a pending application. A change to an argument's type would quietly send the call to a different method. Passing a literal null to the String or bean overload would not even compile unambiguously. In the fragment, presenter.xs(request) and presenter.xs(getFragmentManager(), amount) are equally opaque.

I will rename the types and methods themselves instead of adding comments or thin wrapper methods. Comments already exist and did not help. Wrappers would leave the old names in place and add a layer of indirection. Each new name follows what the existing comment says, and the int xs, which has none, is named for what its body does. RA becomes showWithdrawList and pR becomes onWithdrawListLoaded. pZ becomes onSmallWithdrawSuccess. The int, bean, String and no-argument xs overloads become showWithdrawn, showWithdrawApplied, showWithdrawError and showFailure. uA and Vf become updateCoins and showCoinsNotEnough. On the presenter side I will use getCoins, loadWithdrawList, withdraw and payWithdraw. The callback's xs becomes onFinish, and the interfaces become GetMoneyView, GetMoneyContract and CashCallback. Once every overload has its own name, the call sites cannot be resolved to the wrong method.

Bodies must not change. The boundary `request.getAmount() <= 30` still sends an amount of exactly 30 down the small-withdrawal path. There it calls onSmallWithdrawSuccess and then showWithdrawn, in that order. updateCoins then runs on both branches. The requesting guard, the setCoins call and the fragment's isAdded check before withdrawing all stay as they are. The user-facing strings stay too, such as "金币不足" and "提现失败，请稍后再试".

Everything that names these types or methods has to move in step. That means the interface files, the presenter's imports and its generic BasePresenter<UtH>, and whatever declares Ryt and eLP. The drink-water screen uses the same naming scheme (cDJ, EeP, pR, iL, dr), so I will clean it up in the same pass. I should also search for reflection or string lookups of these method names, because the compiler will not catch those.

SportApiClientTest builds a UtH through a dynamic Proxy and records method.getName(). Its expected output "[RA@main5, 100:true, pR@main]" is therefore tied to the names. After the rename it should expect "[showWithdrawList@main5, 100:true, onWithdrawListLoaded@main]". This test is the one that pins the result down: loadWithdrawList must still deliver the list first and the loaded signal second, both on the main thread. I also want a check on the withdraw path that an amount of 30 produces onSmallWithdrawSuccess followed by showWithdrawn, while a larger amount produces showWithdrawApplied.